The chat list adapter is hard to read in a few places. The action popup is built with bare numbers for its width and height, so a reader has to know that -1 and -2 mean "match parent" and "wrap content". Some local names are unclear: a pinyin-style counter in the int-packing helper, and an awkward name for the popup's dismiss view. There is also a redundant cast when copying bytes. This is part of a wider cleanup of magic numbers and unclear names across the app. The wanted outcome is clearer, self-explaining code with exactly the same behaviour.

In showActionPopup the adapter inflates popupwindow_layout and creates a PopupWindow with width -1 and height -2, focusable true. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. I want to write them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the same replacement being made in the share and cover popups elsewhere. The result is identical. The adapter probably already imports ViewGroup through its getView signature, but I should confirm the import exists. The local popupWindown_dismiss has a misspelled, snake-cased name, so I'm renaming it to dismissView. The resource id popupwindown_dismiss has to stay as it is, because the layout XML defines it.

In writeInt the loop counter biaojiwei holds the bit offset, and it grows by 8 for each byte written. Naming it shift says what it does. The little-endian packing, value >> shift & 0xff for each position from targetpos up to targetpos + lenth, stays the same. I'm leaving the misspelled parameter lenth alone because this is a local-only cleanup. In writeBytes, datasrc is already a byte[], so the (byte) cast on each element does nothing and can go.

None of this should change behaviour. Each renamed symbol is local to its method, so nothing outside the method needs to change. A test should check that writeInt puts 0x78, 0x56, 0x34, 0x12 into four bytes for 0x12345678. It should also check that -1 gives 0xff bytes, and that writeBytes copies to the right offset. Checking the popup by hand is enough: it should still open full width at the bottom when tapped, as ItemClickListener positions it, and the dismiss row should still close it.